The home learning tab's data binding no longer matches its view model. It still reads `vm.userLoginStatus` and `vm.collectionPreview`, but the view model now publishes these values as `userAuth` (a login/authorisation pair) and `collectionCounts` (all, word and sentence counts). The binding needs to read the current properties again, so the tab keeps reacting to login state and collection counts and builds cleanly.

The binding's executeBindings reads two LiveData fields off vm. The read for the login pair is guarded by dirty mask 0xd and registered in slot 0. The read for the collection triple is guarded by 0xe and registered in slot 1. Each null-checks vm first, so a null vm passes null to updateLiveDataRegistration and drops the earlier observer. The view model now declares `userAuth` as MutableLiveData<Pair<Boolean, Boolean>> and `collectionCounts` as MutableLiveData<Triple<Int, Int, Int>>. The old field names no longer resolve. Because these are Kotlin vals, Java code reaches them through getUserAuth() and getCollectionCounts(), not through field access. The book-plan binding is being moved to getters the same way.

I'll change only the source expression. The slot numbers, dirty masks, null handling and the downstream unboxing of the pair and triple stay the same, because the value types are unchanged. Whichever class `vm` is declared as here probably needs a look, to confirm it exposes these getters. A test should bind a view model, post to userAuth and collectionCounts, and check the views update. It should also check that setting vm to null stops observation.